SelectorServletTest casts the result of the table view composite's getComponent("TABLEVIEW_APPLIEDFILTERS") to TransformationInterface before calling setVisible(true). The cast and its import look like leftover noise. The test should make that call directly, so it reads cleanly and does not depend on that interface.

In the test's servlet setup, I build a TableViewComposite, give it an HttpActionProvider, and then make the applied-filters component visible. I do that by casting tvc.getComponent("TABLEVIEW_APPLIEDFILTERS") to TransformationInterface. That cast is the only reason the test imports TransformationInterface. I believe getComponent's return type probably already exposes setVisible now, so the cast is redundant, but I still need to confirm that against the composite's signature. If it doesn't, the call won't compile.

The fix is to call setVisible(true) directly on what getComponent returns and drop the now-unused import. Nothing else in the test changes. The composite is still stored in the session as "selectorTable", and the partial-request handling stays the same. The test should still prove that the selector table renders with the applied-filters view visible. If it compiles and behaves as before, that shows the cast is not needed.